When the user picks the wrong folder on the Videos tab before Android 11, the invalid-path dialog's retry always reopens the folder picker aimed at the old ".Statuses" location. It should reopen the picker for whichever WhatsApp source is current, so users land in the right place.

Today, when the result from storageTreeLauncher is a tree URI that does not end in ".Statuses", the fragment shows an invalid-path dialog. Its retry button dismisses the dialog and calls the static openDocumentTree with a hard-coded ".Statuses" suffix. That retry ignores which source the user is on. It also duplicates the open logic that the rest of the app probably already has. I want the retry to go through the same path as a normal open. So I hand it to ReloadDialogClickListener, wrapping a WhatsappOpenClickListener built with this fragment and index 1. I believe index 1 means the Videos page. That reuses the existing source-aware picker rather than keeping a second, suffix-only route.

The acceptance check stays the same: the URI must still end in ".Statuses". Only the comment on the retry changes. The now-unused local suffix may be worth dropping. I still need to check whether ReloadDialogClickListener dismisses the dialog itself, since dismiss is also called just before it. A Robolectric test should pick a wrong tree, press retry, and assert that the next started activity's EXTRA_INITIAL_URI points at the current source's folder.